The X01 game component no longer builds against the reorganised modules. The statistics repository, source type, saved-game model, throw record, checkout table, session repository, analytics holder and the state keeper have all moved or changed shape. Until the component catches up, the scorer cannot start or resume a game. The wanted outcome is the same game as before: it is saved after every dart and resumed on request, best score, best checkout and recent average are filled from the scorer's statistics, and start, restart and finish are still logged. It should use the current APIs with no behaviour lost.

Today the component reads its saved UI state with a class-based consume and registers it with a plain supplier. It restores an unfinished game through checkinService.fetchSession() and writes one through refreshSession(state), building a GameSaveRecord. It appends Throw objects and logs through analyticsService.current. Statistics come from getStatistics with an explicit AuthManager.getIdToken(), and the figures are read from a summary block. None of these names match the modules any more, so the work is mostly fitting each call site to what the other side now offers, without changing the game logic.

The state keeper now works from serializers, so consume and register both take GameState.serializer(). The register supplier still reads stateStore.value at save time, so the latest state is what gets kept. The saved game becomes GameStates and each throw becomes ThrowSaver. On the session repository, refreshSession() returns the stored game and fetchSession(gameStates) writes it. The names read backwards, but that is how the implementation defines them, so reload calls refreshSession() and saveState calls fetchSession(state). Keeping the calls by their old names would not compile, since fetchSession takes a game and refreshSession takes none. Analytics go through tracker, the checkout path comes from checkoutFor, and the last saved round is compared on roundNumber instead of round.

For statistics, loadStatistics no longer takes a token, probably because the repository now handles auth itself. It returns a Result, so I call getOrThrow() to feed failures into the existing catch. That keeps the rule that a failed load leaves the previous values in place, which is simpler than folding over the Result at each site. The figures move from summary to xgames. Highest score comes from maxThrowPoints, highest checkout from winMaxCheckoutPoints, and the last-games average from pointsPerThrow, each falling back to 0 or 0.0f when missing. I'll reword the comment to speak of missing x-games figures. The AuthManager import stays; whether anything else here still uses it needs a look.

Two smaller fits. The round list passed into the manual game data is probably typed as a mutable list now, so I pass statisticRoundList.toMutableList(). That also hands over a copy rather than the state's own list. Second, doOnCreate no longer accepts isOneTime. The comment above it still promises that a recreated component neither restores the session again nor logs the start event twice. I need to check whether the overload I'm left with still gives that, or whether the comment has to change.

The edge cases are the null paths. A missing saved game must leave the fresh state untouched. Statistics with no x-games block must show zeros rather than crash. A thrown exception in either load must keep the current numbers. The round-replacement check must still replace, not duplicate, when currentRound - 1 equals the last saved roundNumber.

Tests should check several things. A GameState survives a state-keeper round trip through its serializer. A game written through fetchSession comes back intact from refreshSession and repopulates score, throws and arrow displays. The statistics mapping takes maxThrowPoints, winMaxCheckoutPoints and pointsPerThrow, and defaults to zero when xgames is null. A failed Result leaves earlier values in place. Re-committing the same round replaces the last entry.